The main-screen dialog click handler still talks to the old main view model, but the main screen's state now lives in the chat view model in the app.chat.viewmodel package. Because of this, the "postpone the comment request" calls made from the exit, store and feedback choices no longer point at the view model the screen actually uses. Those calls should go to the chat view model so the behaviour stays consistent.

Right now MainDialogClickListener imports viewmodel.MainViewModel, and in each branch of onClick it calls the static MainViewModel.postponeCommentRequest. The value differs by branch: 2 before finishAffinity, 15 after opening the store page, and 3 after showing the message input fragment. Each call comes after activity.getViewModel(), whose result is thrown away. The main screen's view model is now ChatViewModel in app.chat.viewmodel, a Kotlin class that exposes fields such as lastRequestTime and showPvLockGuide to Java through @JvmField. So this listener should refer to that class and keep the same static call with the same arguments.

I only need to swap the import and the three call sites, leaving the values and the order of dismiss, store, finishAffinity and show as they are. Since this is a call from Java into Kotlin, postponeCommentRequest still has to be static on ChatViewModel, which probably means a companion member marked @JvmStatic. I need to check that before relying on it. A test should confirm that each choice passes 2, 15 or 3 respectively.